The closures adapters are hard to read because their overridden callbacks use meaningless parameter names like i, i1 and b. In the expandable list adapter it is not obvious at a glance which int is the group index and which is the child index, or what the boolean flags mean. The same applies to the plain list adapter's position parameter. Rename these parameters to descriptive names that match the Android adapter contracts, so the code documents itself and future edits are less error-prone. Behaviour must stay exactly the same.

Right now ClosuresExpandListAdapter overrides every BaseExpandableListAdapter callback with parameters named i and i1, and two booleans named b. getChildrenCount(i) returns the size of mClosures.get(i).closures. getChild(i, i1) indexes the group list, then the child list. getGroupView and getChildView take the flags as b. The logic is fine, but the names hide which index is which. In getChildView, the call getChild(i, i1) reads correctly only if you already know the argument order. The companion ClosuresListAdapter has the same problem with getItem, getItemId and getView.

The fix is purely a rename. I'll use the names the framework itself documents: groupPosition and childPosition for the two indices, isExpanded for the group view's flag, and isLastChild for the child view's flag. In the list adapter, position replaces i. I'm not touching the view/viewGroup names, since they are already readable. I could also rename them to convertView/parent, but that widens the change without much gain.

Every use inside the method bodies has to follow the rename. That covers the mClosures.get calls in getChildrenCount, getGroup, getChild and getGroupView, the internal getChild call in getChildView, and mClosures.get in the list adapter's getView. Missing one would not compile, because the old name would no longer exist. In the unused-parameter methods getGroupId, getChildId and isChildSelectable, only the signatures change. Those methods still return 0, 0 and true. The existing comments stay as they are and still hold. They describe real edge cases the rename does not address: a null closures list throws in getChildrenCount, null group or child entries leave a recycled row showing stale values, getItem in the list adapter always returns null, and ids are always 0. I won't change any of that here.

Since Java parameter names are not part of the override signature, callers and the framework are unaffected. A test would only need to confirm behaviour is unchanged. For a small fixture of ClosureReason groups, getGroupCount, getChildrenCount and getChild should return the expected objects at the expected positions. getChildView should bind the child at the given group and child position, not a transposed one, because a swapped argument is the one mistake a rename like this could plausibly introduce.